When a museum has no stored achievement, finishing the treasure hunt still opens the achievement screen, and that screen crashes as soon as its loader finishes. The screen should open and stay empty instead of taking the app down. Long-pressing the logo there should do nothing.

Right now onLoadFinished stores the result in mData and goes straight to data.getImageUrl() for Picasso. When no achievement is stored the loader hands back null, and that call throws. I'll return early when data is null. That leaves the cover and texts unset, which matches the empty screen we want. I could show placeholder content, but nothing in this fragment offers a fallback image or text, so leaving it empty is the least surprising result. The long-click handler onLogoClick has the same weakness. It calls mData.setRedeemd(true) without a check, so it needs a null guard too, returning true so the long press is still consumed.

While I'm in onLogoClick: it commits through a second Realm.getDefaultInstance() call rather than the instance it began the transaction on, and that instance is never closed. I'll commit on the same realm and close it afterwards. For tests, the navigation drawer test should delete all Achievement rows, complete every step, and then wait until AchievementFragment is current and resumed, so a crash would surface there.